Several UI tests make a server route fail with an HTTP 500 for a few steps, then put the original handler back. Each test spells out that save, swap and restore by hand. The tests should state the failure briefly and restore the route reliably, so they stay short and consistent.

In ParentSchoolTest, the invitation test works like this. It saves the handler for the registergroupcommunication POST route with server.route. It installs a handler that throws a StubServer.Failure(500, "Try again later"). It touches done, waits until done is clickable again, and restores the saved handler in a finally block. ViewRespondTest repeats the same pattern for the file upload route. The duplication is pure boilerplate, and any copy can get the restore wrong. I'm putting a helper in ServerTest, the shared base. It takes the method, the path, the message and a block of steps. It keeps the try/finally, so the route is still restored if a step throws.

In this file, the test body goes into the helper's block unchanged, and the StubServer import is no longer used. The assertions after the failure should still pin down the same outcome. After a retry touch, the screen finishes, and the new commGroups entry has exactly one invited consumer id. That shows the restored handler is the one that served the retry.